On Android 14 and later, when an app targeting recent SDK levels registers a runtime broadcast receiver without declaring whether it is exported, the registration fails. Scripts that register receivers through the view event bridge, and the connectivity listener, then break. Registration should work on current Android versions and stay unchanged on older ones.

Right now ViewEventBridge builds a ScriptReceiver from the script's function, callback, hooks and flag. It then calls target.registerReceiver(receiver, filter) with no export flag. Newer platform versions require context-registered receivers to say whether they are exported, and refuse the call otherwise. A script's receiver may listen for broadcasts from other apps or from the system. So I'll pass Context.RECEIVER_EXPORTED rather than RECEIVER_NOT_EXPORTED, which keeps the current behaviour of receiving outside broadcasts.

The three-argument overload exists from API 26, but the constant only exists from API 33. I'll guard with Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that, which also means importing Build. ConnectivityReceiver has the same plain call and needs the same treatment. Other registerReceiver call sites in the project probably need checking too. A test should check that on API 33+ the exported flag is passed, and on older levels the two-argument call is used.